The student-files portlet has no end-to-end check in the running portal. We want a test that logs the seeded student into the portal, has him upload a file through the page's form, and download it back byte for byte. It should also check that a disallowed format is refused and that the teacher can see the file but gets no upload form. The test should reuse the existing container-start machinery rather than duplicating it.

WebAppStartTest already has everything a portal-level test needs. startContainer runs the exploded WAR in a child JVM on a given port. freePort grabs an ephemeral port through a ServerSocket bound to 0. waitForOk polls a URL until the deadline of START_TIMEOUT_MS and gives up early if the child process dies. logIn does the container's form login: it first sends a request with Accept-Language cs, which the login replays once the user is in, and then posts j_username and j_password. All four are private static, so a new test class in the same package cannot call them.

The smallest step is to drop the private modifier and make them package-private. Making them public is more than the tests need. Moving them into a separate helper class would be cleaner, but it churns WebAppStartTest for little gain; I can do that later if more portal tests appear.

The new SouboryStudentuPortalTest in cz.zcu.webapp calls these helpers directly, using the same student session for the upload and the download. None of the four method bodies change, so WebAppStartTest keeps behaving as before. The caller has to stop the child process and the H2 server itself, probably in a finally block. The Czech Accept-Language that logIn sends matters, because the new test matches Czech UI text such as "Soubor byl úspěšně uložen".